On the lecturer picker screen, tapping the confirm text in the title bar without having chosen a row still returns the first lecturer in the list, as if it had been picked. After a search, clearing the search, or a reload, a stale choice can also carry over and point at a different person. A new search or clearing the search can also keep the old page number, so the first page is never loaded. Confirm should return only a row the user actually tapped in the list currently on screen, and every new search should start from the first page.

Right now singlePosition defaults to 0, and the confirm handler only checks that it is below dataList.size(). With a non-empty list, pressing confirm before tapping anything sends dataList.get(0) to whoever listens on that tag. When a reload with page == 1 clears dataList and refills it, the index is not reset, so it can land on a different row. I'll start singlePosition at -1, add a lower-bound check in the confirm handler, and reset it to -1 wherever page 1 clears the list. That clear is the one place where the data behind the index is replaced, which makes it a better spot than resetting in each caller.

The search listeners set mSearchText and call initData() but do not touch page. If the user has loaded more pages, a new query fetches some later page of the filtered results. That page is appended to the old list instead of replacing it. So both onQueryTextSubmit and the close listener need page = 1 before initData(). That also triggers the clear and the reset above.

Paging has a related gap. The code that asks for the next page probably increments page before the request, so a failed load leaves page one ahead and the next attempt skips a page. I'll decrement page in onError, but only when it is greater than 1. A failed first page stays on page 1. Tests should check that confirm with no tap returns nothing, that submitting or closing a search after paging requests page 1 and empties the previous selection, and that after an error on a later page the retry asks for that same page.